The offers fragments are hard to read because of confusing local names. In the mobiles fragment, the dot-drawing helper takes a boxed count called selCount. The saved grid state is held in a variable named banks. The ViewPager listener uses parameter names like i, v and i1. The user id is read through a throwaway map local. Sibling fragments have the same problems, such as needless casts and names like Params or _params. I want these names to say what they hold, with the banner dots, grid scroll restore and request data behaving exactly as they do now.

In the mobiles fragment, showDots(Integer selCount) clears dotsLayout. It then adds selCount ImageViews of 15x15 pixels with 5 px side margins, and the first one starts as dot1. The offers response handler saves the grid's state from onSaveInstanceState into a local called banks, sets the adapter, and restores that state. In the view setup, the session's user details are assigned to a HashMap local and then "id" is read from it. The ViewPager listener's callbacks use the anonymous parameter names i, v and i1. onPageSelected switches the tagged dot back to dot2, sets the child at i to dot1, and stores it as the new tag.

None of this is a bug. The names are misleading. "banks" has nothing to do with the grid state. "selCount" suggests a selected index, but the value is really the number of dots. The listener parameters hide what position, positionOffset and positionOffsetPixels mean. The comments copy the same confusion, for example "the child at index i". So the work is renaming, not changing logic.

For showDots, I take a primitive int named count instead of Integer. This makes the signature match what the loop uses. The only behaviour difference is that a null argument would now fail at the call site, not inside the loop. It would have thrown either way, so I should check that the callers pass a non-null count, probably the banner list size. I rename banks to gridState and leave the save, setAdapter, restore order alone, because that order is what keeps the scroll position. For the user id, I read session.getUserDetails().get("id") directly. This keeps the null-when-absent behaviour the comment describes. It also leaves the HashMap import possibly unused here, which I should check. In the listener, I use the standard parameter names and update the comment to say "position".

The same cleanup applies to the sibling fragments so they stay consistent. MensFragment and HomeFragment rename the onResponse parameter from failcase to data and drop the (String) casts on getUserDetails().get. They also rename Params to coordinates and _params to params. HomeFragment can also replace the magic status codes 6 and 8502 with the LocationSettingsStatusCodes constants, and drop an unused AdSize local. I also see a womenClick lookup there that I should check before removing. StoresFragment gets int totalCount and Java-style array declarations. The cast removals only compile if getUserDetails already returns a map typed String to String, so I need to confirm that. The status-code swap is only safe if those constants have the values 6 and 8502.

Tests should pin down that behaviour is unchanged. After a response with n banners, dotsLayout should have exactly n children, with only the first set to dot1. Selecting page k should move dot1 to child k and set the tag. The grid's scroll position should survive a second offers response. The request map should still carry the session's id, including null when it is missing.